The bot event dispatch helpers can be called as `BotEventDispatcher.dispatchBotChangeEvent(...)` from Java but not from Kotlin. Kotlin only sees them as bare package-level functions. Both languages should reach them through the same `BotEventDispatcher` name, with no change to existing Java call sites or to the broadcasts sent.

Right now `dispatchBotChangeEvent` and `dispatchWebhookAddConfirmEvent` are top-level functions. The file-level `@JvmName("BotEventDispatcher")` only names the generated class for Java. From Kotlin there is no `BotEventDispatcher` to qualify with, so call sites in the two languages read differently. I will wrap both functions in an `object BotEventDispatcher` and mark each `@JvmStatic`, and I will drop the file annotation. Java then still sees static methods on a class of the same name. Without `@JvmStatic`, every Java caller would have to go through `INSTANCE`.

I could instead keep the top-level functions and add a forwarding object, the way the `BotUI` helpers get one. But an object can't share its class name with a `@JvmName` file facade in the same package, which is why `BotUI` loses its annotation too. With only two small functions, moving them inside the object is simpler.

The function bodies stay as they are. The action strings `"ACTION_BOT_CHANGED"` and `"DATA_WEBHOOK_ADD_CONFIRM"` are untouched, and the webhook confirm intent still carries no extras.

Kotlin callers that import or call these as bare functions will break and probably need updating, so I still need to check them. A test should confirm that each dispatcher sends a local broadcast with its exact action string, and that the Java callers still compile against the static form.